The hot-list search results callback crashes when the search API returns no result object, because it dereferences the bean before checking for null. An empty list also fails to stop further load-more on the refresh layout. A null or empty response should not crash, and loading should end.

In onSearchResult, the first branch calls homeHotListBean.getList() whenever the page number from SearchActivity.getPageNo is 1. The else branch does the same for later pages. Only after that does a later condition test homeHotListBean for null. So a null response throws before the refresh layout is ever told to stop. That same condition also compares getList().size() against less than 0. A size can never be negative, so an empty list never triggers refreshLayout.k(true). The meaning of k is unclear, but here it probably marks that there is no more data.

I will guard both adapter branches with a null check. That keeps the replace-or-add logic for page 1 and the append logic for later pages, but skips both when the bean is null. The null case then falls through to the end-of-data call. I will also change the comparison to less than or equal to 0 so an empty list stops loading too. A getList() that itself returns null would still throw, which probably needs a look. A test should pass null and an empty list on page 1 and on a later page. It should check that nothing throws and that k(true) is called.